The Gson helper class is called JsonUtils2. The name says nothing about what it is, and it reads like a leftover duplicate. It should carry a name that shows it is the Gson-based JSON utility, and every caller should use that name.

LocaleDiffCallback parses a successful diff response through JsonUtils2.fromJsonString into TranslationContentResponse. A null result, whether from a parse failure or a missing translationList, is ignored. The helper itself is the class that builds the GsonBuilder, with the Joda DateTime adapter that JsonHelper relies on. So a name pointing to Gson describes it better than a numbered "2". I am renaming the class to GsonUtils and leaving its methods and behaviour alone. I am not folding it into JsonHelper, because that would mix a pure rename with a change in behaviour.

A rename has to reach every reference, not only this file. TranslationUpdateCallback, DBVersionConfig.fromJsonReader, and JsonHelper's two static Gson builders (along with its doc comment) all switch to GsonUtils. Any other user in the project still needs a search so the build doesn't break. Parsing does not change, so compiling is the main check. A test that the locale diff response still parses, and that bad JSON still gives null, would confirm nothing moved.